In the advanced browser settings screen, two spots hold values in throwaway local variables. The app label lookup declares its ApplicationInfo on one line and assigns it later. The 40dp-to-pixels helper stores the result only to return it. I want both written directly, with exactly the same behavior, so the code reads more cleanly.

In the app-name lookup, an ApplicationInfo `ai` is declared uninitialized, then assigned from pm.getApplicationInfo with MATCH_UNINSTALLED_PACKAGES on a later line. It is used right away for getApplicationLabel. The split serves no purpose, so I fold the declaration and assignment into one statement inside the same try. The catch still falls back to getPackageName(), so exceptions are handled as before. In the dp helper, `pixels` is computed as (int)(40 * density + 0.5f) and returned immediately. Returning the expression directly keeps the same arithmetic and rounding, and the existing comment about the 2.75-density example still applies.

This is pure cleanup with no change in behavior, so there are no new edge cases. A check should confirm that the label still falls back to the package name when lookup fails, and that the pixel value is unchanged for a given density.